The splash screen has three problems. If the user closes it while the system config request is still in flight, the answer can still arrive and open the sign-in screen from an activity that has already been destroyed. With no network, tapping retry shows only the popup, and the progress and retry views are left as they are. When the remote config fetch fails, the user sees a toast and nothing to tap. The wanted outcome is that a closed splash opens nothing, and that every failure leaves the retry card visible. Tapping it should make the user's next attempt actually try again.

Right now callSystemConfigBase wraps its request in a fresh CompositeDisposable that nothing holds on to. Nothing ever disposes of that subscription, so a destroyed SplashActivity still gets the result on the main thread and can go on to start the next screen. I'll keep one compositeDisposable field on the activity and clear it in onDestroy. I prefer that to checking isFinishing or isDestroyed inside each callback because it cancels the work in one place instead of guarding every branch. When CUC.isNetworkAvailablewithPopup returns false, callSystemConfigBase currently shows its popup and does nothing else. I'll add an else branch that shows cv_retry and hides pb_load.

The retry click handler always calls callSystemConfigBase. When the remote config fetch has failed, or has given no base URL, that request has nothing to call. So the click should check the stored "baseUrl" preference. If it is empty, the handler runs checkAppUpdate again, which fetches the remote config. Otherwise it calls callSystemConfigBase. Both "Fetch Failed" paths in checkAppUpdate should also show the retry card and hide the progress bar. The comments that describe the old behaviour need updating to match.

In SplashActivityTest, the first test will build a second splash, then pause, stop and destroy it. After a short wait it idles the main looper and asserts that nothing was started. That pins down the cancellation. The retry test will set the shadow ConnectivityManager's active network to null and tap retry. It then asserts that the card is still VISIBLE and that pb_load is GONE. After that it restores the network and expects sign-in once the backend is back. AppUpdateDialogTest should check that tapping retry after a failed fetch and then a good config reaches sign-in.